The contact screen still depends on the old office-contact data source, its cache response wrapper and the old utility helpers. The rest of the app now loads cached JSON answers through the shared cache loader, whose generic answer type carries the day-office number, out-of-hours number and email. The fragment should move to that loading path and callback contract, with no visible change. It should still start one office load, fetch once more through the cache after the first answer or error, and keep the latest office answer for the call and email buttons.

Today ContactFragment implements Callback<AboutTextDataSource>. When multi-office applies, it sets loadingAgent, builds a CacheLoader<AboutTextDataSource> and starts it with loader.from(merchantId, new OfficeContactsSource()). Its onError and onSuccess both hide the loading state. If loadingAgent is still set, they clear it and call AppUtils.fetchUsingCache once. onSuccess also stores response.response from a CacheResponse<AboutTextDataSource> into the office field. Injection runs through AppUtils.injectFragment in onCreate.

The need is to follow the shared loading API. The loader now takes two type parameters, the answer type and the request type, so this becomes CacheLoader<Response, RequestParams>. It is started with loadFromCache, and a plain RequestParams replaces OfficeContactsSource. The callback methods the fragment overrides are now onError2 and onSuccess2. The success callback receives a RemoteConfigContinuation instead of the typed CacheResponse. Its response field is probably not typed to our answer, so I cast it to Response when assigning office. The helpers move from util.AppUtils to app.util2.AppUtils2, both for fetchUsingCache and for injectFragment. I'll confirm the exact names against the Callback and CacheLoader declarations before relying on them.

I could keep AboutTextDataSource and convert each Response into it inside the fragment. I'd rather not. Response now exposes dayOfficeNumber, outOfHoursNumber and email directly, read from the JSON with null where the answer lacks the key. A second model would only duplicate that mapping. So the office field becomes a Response.

The cast is the main edge case. If the continuation ever carries something other than a Response, the cast fails at runtime instead of at compile time. A null response just leaves office null. The null defaults in Response also mean any code that reads those office fields must handle a missing number or email. I still need to check the parts of the fragment that build the call and email buttons from office, since they used the old type's accessors. The loadingAgent guard keeps its meaning. It is set before the loader starts and cleared before the follow-up fetch, so the callback from that fetch does not fetch again. Every success, including the follow-up's, still replaces office.

Elsewhere in the fragment the imports change. CacheResponse, AboutTextDataSource and OfficeContactsSource give way to RemoteConfigContinuation, Response and RequestParams, and AppUtils to AppUtils2. The RoadmapImageButton import stays. Its mAttrs is now a public ComponentStyle, which only matters to other views that style it.

A test should drive the fragment through both callbacks. The first onSuccess2 or onError2 must trigger exactly one fetchUsingCache and clear loadingAgent. A second callback must not fetch again. Each onSuccess2 must overwrite office with the Response it carries, so the stored office ends up as the latest answer. A test should also check the error path: a failure followed by a successful follow-up must still leave office set, and only one extra fetch must happen.